The repeating task chain misbehaves around failures. If the prepare step throws, the chain ends without running the post step or decrementing the live-task count. If the post step itself throws, it can be run a second time. Every task should finish exactly once, running post once.

Right now exec() calls mPre.run() with no guard, so an exception from prepare escapes before iteration() starts. close() never runs, post is skipped, and mCounting stays incremented. close() runs mPost first and only then logs the decrement. Its comment says it is reached both when until returns false and after an exception. So if post throws inside close(), the exception path probably calls close() again and post runs twice.

I'll add a mClosed flag so close() is idempotent under its existing synchronization. I'll also move the counter decrement before mPost.run(), so a throwing post still gets counted as closed. In exec() I'll wrap prepare in a try/catch that logs the error, calls close() and returns without iterating. Tests should check three things: a throwing prepare still runs post and never runs the task body, a throwing post runs only once, and the counter drops by one in both cases.